The string helpers in StringUtils2 (formatString, split, buildKey, generateId and the like) are now reached through AnimUtils everywhere else in the codebase. SelectAppInMenuFragment still imports and calls StringUtils2 for its confirmation message, so it needs to follow the same class and keep building.

Right now SelectAppInMenuFragment imports unnamed.StringUtils2 and uses it in one place. After PrefsUtils.putValue stores the event's key and value, StringUtils2.formatString combines R.string.dialog_message with R.string.glide_card_header_widget_message, and NodeUtils.showMessageText displays the result. HomeFragment, CategoryDetailClickListener, ThemesSearchCallback, MenuAdapter and IconResolver now call formatString, split, generateId, getString, normalize, buildKey and splitKey on AnimUtils. This fragment has to be moved the same way or it falls out of step with them.

The edit is small. I swap the import for unnamed.AnimUtils and point the formatString call at it, with the same context and resource arguments. I'm not adding a forwarding shim in StringUtils2, since the other callers are moving directly. HomeFragment also moves ResourceConstants calls to Utf8Processor, but this fragment doesn't use ResourceConstants. The name AnimUtils is unclear for string helpers, but it is what the project uses. I still need to grep for any remaining StringUtils2 references. A test should confirm the displayed message text is unchanged.